The zone tab title extends an indicator title class and overrides methods whose names give no clue to what they mean. We want it built on the indicator library's readable colour-transition title view, with clearly named selected and deselected callbacks. The enlarge-and-pulse behaviour on selection and the size restore on deselection must stay as they are.

ZoneTabIndicator extends e_2 and overrides a(index, totalCount) and b(index, totalCount). The javadoc says a(...) enlarges the text to textSelectSize and pulses it, and b(...) restores textNormalSize. Each override calls super first and then sets the size. With names like these nobody can tell which callback is selection and which is deselection without reading the parent. The indicator library now has ColorTransitionTitleView, which implements IPagerTitleView with onSelected, onDeselected, onLeave and onEnter. Its onSelected sets the text colour to mSelectedColor, its onDeselected sets it to mNormalColor, and each then notifies an optional listener. I'll make ZoneTabIndicator extend that class, rename a to onSelected and b to onDeselected, and update the javadoc to match. I could attach an OnPagerTitleChangeListener instead of subclassing, but the subclass already exists and plain overrides keep it simple.

The order of calls matters. super has to run first so the colour change and the listener notification happen before setTextSize and ViewUtils.INSTANCE.animatePulse. Anything that builds this indicator, probably a navigator adapter, still needs checking: it should call setSelectedColor and setNormalColor rather than the old obscure setters. A test should confirm that selection yields the selected colour at textSelectSize and that deselection restores the normal colour and textNormalSize.